There is no app link that opens the power-of-attorney flow. A "/poa" link should open it, and a user who already has an application in progress should land on the step they reached rather than starting over. This matters because it lets people come back to an unfinished application from a link.

AppRoutes builds its link table as Pairs of a path and a list of screen destinations. "/homesafe", "/struggling" and the chat paths are there, but nothing maps to the power-of-attorney screens. I am adding a "/poa" pair whose single destination is the "power_of_attorney_screen/" route with EvidenceKey.UserDetails, the flow's first step, and placing it in the pairs array. I am not computing the resume step in the route itself. A route is static and cannot wait for the server, so PoaViewModel's first-step constructor calls PoaResume instead. PoaResume fetches the application in progress and moves the flow to the right step.

The edge cases live on the view model side. A user the server does not know yet gets the empty application through InProgressPoaLookup. Any other failure leaves the flow at UserDetails. resumeAt does nothing if the user has already moved past the first step. The Koin viewModel definition needs to pass the repository. Tests should check that "/poa" resolves to the UserDetails route, and should check resumeStep's ordering: Submitted first, then UserDetails while the phone is unverified, then ManageeDetails, then Evidence.